Settling a parking fee and opening its payment screen is coded twice, once for the parking order screen and once for the booked-order details screen. The two copies differ only in where the fee id comes from and which payment screen opens, so a fix to one can miss the other. The Alipay and WeChat booking tasks repeat each other the same way. One shared path is wanted, with behaviour unchanged for each caller.

Today PayOrderTask2 keeps a ParkOrderActivity. Its call() sends api.settleSpaceFee with that activity's parkingFeeId, and its onAnswer starts ParkingPaymentActivity for result 1. PaymentOrderTask does the same steps against OrderDetailsActivity and starts ReserveParkPaymentActivity instead. I mean to make PayOrderTask2 generic. It will store a plain Activity, the fee id and the screen class, and a second constructor will take the ApiService, the Dialog, the fee id and the screen as arguments. The existing ParkOrderActivity constructor delegates to it, so current callers compile unchanged. PaymentOrderTask then becomes a subclass whose only job is to pass its own fee id and ReserveParkPaymentActivity. The same pattern fits the booking tasks: WechatBookingTask takes a flag, and AlipayBookingTask passes false. The Alipay path keeps calling bookSpaceByAlipay and still does nothing with the answer.

The fee id is now read once, in the constructor, rather than inside call(). If a caller sets parkingFeeId after building the task, the behaviour changes, so the call sites probably need a look. A test should check that each task settles the right fee id with the right sign and opens the right payment class with request code 1.